Several Robolectric test classes each carry their own copy of the "sign a new mobile number in by SMS code and keep the user" routine. The copies are slightly different from one another. Tests should get a fresh signed-in user from a single shared place, so the sign-up flow is written once and stays consistent.

At present `PoemDetailActivityTest` gets its new learner from `Learners.signUp()`. That method picks a random "137" number and hands it to `Learners.smsLogIn`. `smsLogIn` requests a code from `api/new_mobile_vcode/`, reads it back with `AppHost.server().lastSmsCode`, posts to `api/auth_new/` with `logintype` 1, and stores the user through `LoginUtil.onLoginSuccess`. `SetActivityTest.freshUser` repeats this with a nanoTime-based number. `ListenPoemFragmentTest.logInBySms` repeats it with yet another way of building the number. Three copies means three chances to drift, for example in how numbers are generated.

I will move sign-up and SMS login into `AppHost` as `newUser()` and `smsLogIn(mobile)`, since `AppHost` already owns the server and `idleUntil`. Call sites in this file, the recite and study tests, and the set and listen tests all switch to `newUser()`. `Learners` loses `signUp`, `smsLogIn` and `post`, and `becomeMember` now logs in again through `AppHost.smsLogIn` so the member status gets picked up. `newUser()` has to return the stored `UserInfo`, because the expired-token test changes that user's token and saves it again. The existing tests should still pass unchanged; `AppHost` itself probably still needs the new methods written.